When the activity that hosts the already-rewarded phone number bottom sheet is recreated, for example on rotation or after process restoration, a second copy of the sheet gets stacked over the one the system restores. The sheet should appear exactly once per screen.

Right now onCreate in PhoneNumberAlreadyRewardedBottomSheetContainerActivity calls showPhoneNumberAlreadyRewardedSheet every time it runs, and the class doc even says so. On a configuration change or state restore, the fragment manager brings back the PhoneNumberAlreadyRewardedBottomSheet that was already showing, and then onCreate adds a fresh one on top. The fix I'd choose is to show the sheet only when savedInstanceState is null, so the first creation shows it and a recreation relies on the restored fragment. The other option would be to look the fragment up by tag before showing. But tying it to savedInstanceState is the usual Android pattern, and it doesn't depend on how showPhoneNumberAlreadyRewardedSheet tags the fragment. I'll update the class doc to match.

One edge case needs care. If the sheet was dismissed before the activity was recreated, no sheet will come back. Whether the activity finishes on dismiss probably needs a look, so a blank screen doesn't linger. A test should recreate the activity and assert that exactly one instance of the sheet is in the fragment manager. It should also confirm that the first launch still shows one.